When a recording is discarded and a new take is started, the new take still carries drum hits and instrument segments left over from the discarded one. A saved take should contain only what was played during that take, and nothing from a recording the user threw away.

In PlayScreen, resetRecordingState exists but its body is empty, so nothing gets cleared between takes. The noteEvents and playEvents vectors keep whatever was recorded earlier. So when the user records, hits the left tabla twice, and discards through the save dialog, those events stay behind and end up in the next saved file. The fix is to clear both vectors inside resetRecordingState. It is probably already called at the point where a new take begins, so I would rather fill it in there than scatter clears across the discard and record handlers. I still need to check that its callers really run on discard and on the start of a new recording.

For the test, I follow the discard path in PlayScreenTest: start recording, pick the flute, hit the drum twice, call saveRecording, and discard in the dialog. Then I pick the flute again and recordAndSave. When I read back Recording1, the first vector should hold exactly one entry and the second should be empty. That shows nothing from the discarded take survived.